The dropdown menu composables cast their incoming Composer to a project-specific runtime class, GroupComposer. They also call helpers that only that class provides: typed change checks, an isSkipping() method, and a generic endGroup(false) after replace groups. Other Compose call sites in the app do the same with their own wrapper classes, such as RestartableComposer and CompositionComposer. We want these menus to run directly on the standard androidx.compose.runtime Composer API, so they depend only on the real runtime. Their behaviour must stay the same: the same skipping rules, the same remembered state, and the same animation of scale and alpha.

Right now dropdownMenu and dropdownMenuContent take a Composer parameter, but on the first line they downcast it to runtime.GroupComposer. From then on every call goes through that wrapper. The wrapper has changedBoolean and changedLong for the primitive argument checks, isSkipping() for the skip test, and endGroup(false) to close each startReplaceGroup block. The file also imports androidx.compose.runtime.Composer, so the signature already speaks the standard type. Only the body depends on the wrapper. That mismatch is the real problem: a cast to a side class that the runtime may not hand us, plus a second vocabulary for operations the runtime already exposes.

The standard Composer covers everything these methods need. It has overloaded changed for Boolean, Long and Int, a skipping property, skipToGroupEnd, startRestartGroup, rememberedValue and updateRememberedValue, consume, and startReplaceGroup paired with endReplaceGroup. So I can keep the cast to the interface (it is now a no-op) and rename the calls. I keep the composerImpl local so I don't churn every line that uses it. A smaller option would be to turn GroupComposer into an alias or a thin extension layer. That would keep the indirection alive, though, and the whole point is to stop depending on it.

The pairing of groups needs the most care. Each startReplaceGroup key, for example 635637624 around the position provider and -491201807 for the scale targets, must be closed by endReplaceGroup and not by a generic endGroup. That keeps the slot table balanced the way the runtime expects for replace groups. I'll check that every replace group in both functions is closed exactly once, including the ones nested inside the "expanded or still animating" branch and the remember blocks for the transition state, the transform origin and the layer block. The dirty-bit logic stays as it is. The masks 0x12493 with 74898 and 0x493 with 1170 do not change, and neither do the slot bits 4/2 and 2048/1024. Only the source of the changed result moves, from the typed helpers to the changed overloads.

There is one edge case with the overloads. changed(expanded) must resolve to the Boolean overload and changed(offset) to the Long one, so no boxing turns them into equality checks on Any. That's fine here because expanded is declared Boolean and offset is declared Long. I'll also keep the import order sane. The androidx Composer import moves to sit where the runtime wrapper import used to be, and the duplicate at the top goes away.

Other call sites have the same pattern and need the same treatment. MediaHelpers casts to RestartableComposer, and LazyItemContent casts to CompositionComposer. Both use changedBoolean, changedLong or changedInt, and isSkipping(). The Java pager content casts to runtime.ComposerImpl and calls isSkipping(), startGroup, endGroup(false) and skipGroup. In Java those become the androidx ComposerImpl with getSkipping(), startReplaceGroup, endReplaceGroup and skipToGroupEnd. Once nothing references the wrapper classes, they are probably dead, but I'll confirm that before deleting anything.

For tests, I want a compose UI test that opens and dismisses the menu. It should check that the popup appears while expanded and stays visible during the collapse animation. It should also check that recomposing with unchanged arguments skips the body, and that remembered state (the transition target, the transform origin) survives recomposition. If the groups are mismatched, the runtime will probably complain during composition, so a single open/close cycle should exercise the group bookkeeping.